The popup text renderer lays out multi-line text inconsistently: rows after the first start at a fixed offset instead of one pixel right of the left inset. The HTML export also leaves single-cell lines with a closing row tag but no opening one. Both should be consistent and well-formed.

In the drawing loop, the first row starts one pixel right of the left inset of borderRndr, but after each newline x0 is reset to x + 2. That only matches when the left inset is 1, so with any other border the later rows drift left or right of the first. I reset x0 to x + 1 + this.borderRndr.insets.left, the same origin as the first row. I don't hard-code a different constant, because the value has to follow the inset.

In the HTML builder, "<tr>" is written only when a tab ends a cell at column 0. A line with no tab reaches the newline branch at column 0, writes its td and a closing tag, and never opens the row. I add the same col == 0 check before td in the newline branch, which mirrors the tab branch. Tests should check that a no-tab line and a mixed tabbed text each give balanced tr tags, and that rows share an x origin under a non-default left inset.